A product's page shows only the basic details the first request answers. Its comments, reviews, related products, custom fields, offers and branch availability never load, and the three flags passed in are ignored. The page should be fully filled so those sections and the sheets they open work.

Today fetchDetails hands back the details it is given as they are. It takes checkStock, forceRefresh and checkQuickBuy and never reads them, so everything the page needs beyond the first answer stays empty. The routine that does those extra loads is productDetailsLoadCoroutine2, which fills the details for productId. I want fetchDetails to run it and return its result instead of merely passing the details on. I wrap the call in coroutineScope because the loading probably starts child work, and a scope keeps that work tied to the caller and finished before the result is returned. The three flags go through in the same order, becoming skipFetch, showSpecialOffers and hideBranch. The names do not match one to one, so the order has to be kept exactly.

Because the page now fills in later, tests must stop assuming it is ready at once. Until the loads finish, the page holds the card's product, so the cart and details tests should wait until the page's product id equals the requested one. The quick-buy test should wait for the button to be shown before tapping it. New tests should check that a custom-field section's "المزيد" opens the fields sheet and that tapping a related product opens that product's own page.